Several composable lambda classes take and store their modifier argument as a `ChatHost`, not as the Compose `Modifier` type. Callers and restart paths should pass ordinary Compose modifiers through these lambdas without conversion. That keeps the code consistent with the surrounding Compose API and easier to follow.

`ComposableLambdaAdapter` keeps its captured argument in `$composable`, typed `ChatHost`, and `render` reads it back as a `ChatHost` before switching on `$variant`. According to the class comment, the class serves four composables, and any value above 2 draws ListDivider. The sibling lambdas `ScaffoldCall`, `ComposableLambdaWrapper`, `ComposeBlockLambda` and `OptionalSlotLambda` also capture a `ChatHost`, and in `LazyLayoutHelpersKt` both `LazyLayoutItems` and `scrollableLazyList` take one. These values are modifiers in practice: `LazyLayoutItems` falls back to `ChatHost.EMPTY` when the default bit is set, which is the role the empty `Modifier` plays in Compose.

I'll type the field, the constructor parameter and the local in `render` as `androidx.compose.ui.Modifier`, and import `Modifier` and `Composer`. I'm keeping the parameter name `chatHost`, so only types change and the `$variant` dispatch keeps its current form. I won't add a wrapper or an adapter: every producer and consumer has to agree on `Modifier`, including the sibling lambdas and the `Modifier.Companion` default. Other places that construct this adapter still need checking. A test should confirm that each variant receives the same modifier instance that was passed in.